On a tablet, if I pick a project in the sidebar, open one of its sub-projects and then press back, the sidebar loses its selection. The header goes back to the parent project, but the highlighted row no longer matches it, so the list can no longer be edited from the sidebar. Going back from a day view has the same problem. Going back should keep whatever the sidebar had picked. Going back from a search should still restore the selection that was active before the search. I also want tests for creating, editing and deleting a list from the sidebar.

In DueToday's back handling on a tablet, after runPrevViewAnimation, every step back that is not a search record calls _folders.setView(_prevView) and then resets _prevView to -1. The comment says _prevView holds the sidebar selection that openSearch saves, so that leaving a search can put it back. The check only asks whether the record being popped is not SEARCHVIEW. It does not ask whether anything was saved at all.

That causes the bug. A sub-project or a day is pushed as an ordinary view record, and no search has run, so _prevView is still -1. Backing out of the sub-project therefore calls setView(-1) on the sidebar and clears the row the user picked. The header comes back as "Garden", but the sidebar no longer matches it, and the edit button tied to the selection is probably affected too.

The smallest fix is to require _prevView != -1 before restoring. -1 is already the value the code writes after a restore, so it already means "nothing saved". When nothing is saved, back leaves the selection alone, and that is the behaviour I want for sub-projects and days. I thought about recording the sidebar selection on every push instead, but that adds state to every navigation and would have to be kept in sync with sidebar taps. A guard on the sentinel keeps search's save-and-restore exactly as it is. I will extend the comment to say that other steps back keep the selection. One edge case still needs a look: a search followed by a sub-project and then back. That case is only as correct as the condition on the popped record, and I am not changing that condition.

On the test side, TabletTest gets backFromASubProjectKeepsTheSidebarSelection. It creates a "Shed" project whose parent is gid, selects Garden in projects mode and taps Shed in the main list. It then goes back and asserts three things: the header is "Garden" again, folders(a).getSelectedView() equals 1000000 + gid, and editList is VISIBLE. The id assertion is the one I expect to fail against the current code.

I also want sidebarNewEditAndDelete in contexts mode. With Home selected, it clicks newList and checks that ContextEdit is started. It then saves a "Yard" context and feeds back RESULT_OK, and expects Yard to appear among the sidebar rows. Next it clicks editList and checks that the started intent carries cid as "id". Finally it deletes through the confirm dialog and checks three things: Home is gone from the sidebar, the row that moved into its place is selected (2000000 + oid for "Office"), and the header shows "Office". I expect this test to pin down current behaviour more than a fix, though the last part is worth confirming when it runs.

To read the sidebar's names I need a helper that takes a ListView and pulls the subject TextView from each adapter view. I want to call it rows, but a method of that name declared in TabletTest shadows the static import of MainScreenTest.rows, so calls to rows(a) with the activity would stop resolving. I will therefore drop that static import and write MainScreenTest.rows(a) at the existing call sites. The new helper becomes rows(ListView) and is used only on sidebar(a).